The shared helper class `com.zalnofen.ApiUtils` is used for dialogs, JSON fetching, posting and the deal cache. It is being renamed to `DealHelper` to better reflect its role. Every caller, including the contact form task, must follow the rename so the project keeps compiling and behaving the same.

`ContactFormTask` imports `com.zalnofen.ApiUtils`. In its result handling it calls `showDealsDialog(screen, res, true)` when the response contains "Thanks", and `showMessageDialog(screen, res)` otherwise. If an exception occurs it calls `showMessageDialog` with a generic error text. Once the helper class is named `DealHelper`, the old import and these static calls stop resolving. I only need to switch the import and the three call sites. The arguments, the "Thanks" check and the message strings stay exactly as they are.

I could leave a deprecated `ApiUtils` shim that forwards to the new class. That would keep two names alive for the same thing, so I prefer updating callers directly. The other tasks, such as `SubmitDealTask`, `LikeTask`, `SaveTask` and `FetchCommentsTask`, and `TwitterAuthDialog`, need the same treatment for `showMessageDialog`, `showDealsDialog`, `fetchJson`, `postRequest` and `cache`. Any remaining references still need a project-wide search. There is no behaviour to test beyond a clean build. A quick check that the contact form still shows the deals dialog on a "Thanks" response and the message dialog otherwise would confirm it.